In UI's input handling, the season advance and the tutorial check compare against bare numbers: the season is capped with `3` and the teach step with `3`. Readers cannot tell what those numbers mean. The checks should name the season and tutorial step they mean, so they stay correct if those values change.

In the rank flow, UI advances `Engine.gameSeason` only while it is below 3, then moves to `SM_RANK_SEASON` unless challenge mode is on. The 3 is probably the last season, winter. In the `SYS_TEACH` case, `Rank.teachButtonReleased()` is called only when `Rank.teachId == 3`, which is probably the tutorial step about opening the shop. Both are magic numbers. They duplicate knowledge that belongs in Engine and Rank, so a reordering there would silently break these checks. I'll compare against named constants instead: `Engine.GS_WINTER` and `Rank.T_OPENSHOP`.

Behaviour must not change. I still need to confirm that those constants exist and equal 3; they are probably declared alongside the other season and teach-step values. The comparison stays strict: winter is the cap, and the increment never goes past it. I should look for other literal uses of season or teach ids across the file and change them the same way. A test should pin two things: `gameSeason` stops at winter, and the teach release fires only on the shop-opening step.